The application class still sits on the old in-house base class and injector, and it implements a callback interface with storage-style operations (init, load, save, add, update, remove, clearAll, select, refresh, release). The rest of the app now uses Dagger's Android support and the app.navigation.Navigator interface, and MainActivity expects the application itself to be the Navigator. As it stands, App fits neither, so injection and screen navigation cannot be wired through it. App should be a Dagger Android application that implements Navigator and passes every navigation call to its delegate, so screens open correctly.

Today App extends application.BaseApplication, builds its graph through injector() with the in-house injection.AndroidInjector, and implements navigation.AppCallbacks. It forwards a set of account-store style calls to its delegate, and a few calls (authorize, sync, verify, currentAccount, fetchAccount) that return a livedata.Task. The generated component now refers to dagger.android and dagger.internal types and to Navigator. The delegate implements Navigator and posts to SingleLiveEvent. So the old supertypes and method names no longer match anything. I have to move App onto DaggerApplication, override applicationInjector() instead of injector(), and rename the forwarders: gotoAccounts, gotoClassicSignIn, gotoClassicSignUp, gotoTorneVan, gotoExportAccount, gotoScannerWithAuth, gotoScannerWithSignUp, openAccount, showFirstTab and showSecondTab.

I could rewrite every type reference in the class body. Instead I keep the local names and repoint the imports with aliases: DaggerApplication as BaseApplication, SingleLiveEvent as Task, Navigator as AppCallbacks. That way the class header, the applicationInjector signature and the Task-returning overrides keep their current spelling, and the change stays small and easy to review. The cost is that the names now say less than they should. A later rename could fix that, but it can wait.

The event accessors should keep working through the alias, because the interface declares authorize, sync and verify as SingleLiveEvent<Void>, and currentAccount and fetchAccount as SingleLiveEvent<Account>. Navigator also declares refreshData, showOffline, connect, find, signIn, getAccount, confirm, signUp and logout. I still need to check that App overrides each of these, or it won't compile. AppComponent.factory().create(this) must also still return an AndroidInjector that fits DaggerApplication. A test should check that each Navigator call on App reaches the delegate and fires the matching event for MainActivity. It should also check that the application injects its members through the Dagger path.